The dialog helper functions used across the app had their parameter names reworked, and some gained new positional parameters. Callers in the blind box details screen still use the old names and no longer compile. This affects the daily-specials box dialog, the new-user box dialog and the regular box purchase dialog. Each opens the purchase notice or minors agreement in a web view. The screen needs to call these dialogs with their current signatures so that the purchase flow builds and behaves as before.

In the purchase branch of the details screen there are three dialog calls. The daily discount path calls showDailySpecialsBoxExt with the box data and mViewModel.dailyDiscountBoxId, and passes a callbackBuy lambda. That lambda sets mViewModel.isShowOpenDialog and navigates to the web view with the 购买须知 page. The new-user path calls showNewUserBoxExt, and the regular path calls showBoxExt with R.id.blindBoxDetailsFragment. Both pass agreementBackOne for the purchase notice and agreementBackTwo for the 未成年人协议 page. The helpers now use agreementAction and agreementMinorsAction, so these named arguments no longer resolve.

I only update the call sites. I use the new names because other screens are already switching to the new helper names in the same round: BlindBox2Fragment, BlindBoxOrderFragment and others. For showDailySpecialsBoxExt I also pass R.id.blindBoxDetailsFragment as the third positional argument, which matches how showBoxExt already takes the current destination id. I probably need to check that this parameter is the destination id and that its position comes right after the box id. I also rename callbackBuy to agreementAction. The lambda opens the purchase notice and does not buy anything, so the new name fits what it does. The lambda bodies stay the same, including the isShowOpenDialog bookkeeping, so the dialog reopens when the user comes back from the web view.

To verify, the screen must compile. Then for each of the three box types, tapping the purchase notice should open the right title and URL, and tapping the minors link should open the minors agreement. After navigating back, the dialog should reappear because isShowOpenDialog holds the box id.